The AllNewsViewModelFactory names its NewsRepository constructor parameter "eventRepository". That is misleading, because the factory builds a news view model from a news repository. The parameter should carry a name that matches its type and purpose, so readers are not confused when they meet it.

Right now AllNewsViewModelFactory takes a single private constructor property, eventRepository, whose type is NewsRepository. In create it checks that the requested class is assignable from AllNewsViewModel and passes that repository to the new AllNewsViewModel. Any other class throws IllegalArgumentException. The name looks like a leftover from an events-related factory. It hides what the dependency really is, so I want to rename it to newsRepository. The type stays NewsRepository, and both the property declaration and its one use in create change.

This is a pure rename, so behaviour does not change. The isAssignableFrom check, the unchecked cast and the exception message all stay the same. The one thing to watch is callers that pass the argument by name, such as eventRepository = …. Those would break, so I need to search the project for named-argument call sites, though most callers probably pass it by position. No new test is needed. Existing tests of the factory should still pass, and it is worth confirming they still compile.